Several classes, Config among them, find classes by name through a cached static field and a classForName helper before loading resources. A typo or rename in those strings only fails at runtime. The lookups should use real class references that the compiler checks, with the boilerplate gone.

In Config, the fallback for finding progDir reaches JAlbum through a lazily filled static jAlbumClass field. That field is set via classForName("se.dradedex.jalbum.JAlbum"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. The class is then used with getResource("../../../"). The same pattern shows up in JPrefsPanel, the about dialog, AlbumObjectImpl and AlbumObjectMetadata. It is the old idiom for getting a Class object before class literals could be used directly. Today it only adds noise and hides references from the compiler and from refactoring tools.

I'll use JAlbum.class directly. The resource lookup, the null check on url and the parent-file logic stay exactly as they are. I'll delete jAlbumClass and classForName from Config, since nothing else in it uses them. The sibling files get the same treatment, with imports added for ExifDirectory and JAlbumObject where needed. Resources should still resolve relative to the same classes, so a quick check is worth doing: progDir should still be found when classPath is unusable, and the icons should still load.